The volume effect setup in BassVolumeController passes a bare numeric effect type (65539) to BASS_ChannelSetFX, and it checks a debug flag under a non-constant-style name. The code should use named constants, so the intent is readable and follows the library's constant naming.

The volume controller adds the BFX volume effect to a channel by calling BASS.BASS_ChannelSetFX with the literal 65539. A reader cannot tell which effect that number picks without looking it up, and a typo in it would show up only at run time, when ErrorReporter.checkError reports the failed call. The BASS_FX binding probably already exposes the effect type as BASS_FX_BFX_VOLUME. Referring to that constant says what the call means and ties it to the binding's definition. I should confirm the constant exists there and equals 65539, so that behaviour stays the same. The handle retry logic, where a failed call leaves the handle at 0, does not change.

The debug flag is read as LibraryConfig.debug. Other files are changing along with this one, and LibraryConfig probably now declares the flag as a static constant named DEBUG, so this read has to follow. Every other reference across the project needs the same rename, or the build breaks. A test would check that enabling volume still attaches the effect and sets fVolume, and that debug logging still respects the flag.